The action button bar's show/hide animation goes through an unclearly named helper, `a0.e_2.f`, so nobody reading the code can tell what it does. It should call Compose's `AnimatedVisibility` directly, as the other visibility components are moving to, so the behaviour is obvious and easy to maintain.

Right now the bar passes these arguments to `a0.e_2.f`: `isVisible`, a null modifier, `enter`, `exit`, a null label, and a composable lambda keyed -96801396 that wraps `VisibleBar`. It then passes the `restarted` composer with changed flags 200064 and a defaults mask of 18. That order lines up with the plain, non-scoped `AnimatedVisibilityKt.AnimatedVisibility(visible, modifier, enter, exit, label, content, composer, changed, default)`. The mask 18 sets bits 1 and 4, which should make the two null slots (modifier and label) take their defaults. So I keep every argument exactly as it is and change only the call target.

I could instead keep the helper and rename it. But the loader, update bar and snackbar call sites are all switching to the library call, so going direct keeps things consistent. This site has no RowScope or ColumnScope receiver, so the non-scoped overload is the right one. The snackbar, by contrast, uses the ColumnScope overload.

Afterward I should search for any remaining uses of `a0.e_2`. A test should check that the bar appears and disappears with the given transitions when `isVisible` toggles.